The data store factory hands back an already-opened store, which means callers cannot decide how or when to open it. It should return only the location of the store file. Kind 0 should resolve the name inside the data directory, and any other kind should use the name as given.

Today `invoke` on `DataStoreFactory` switches on `kind`. For kind 0 it reads `AnimatorRunner.dataDir`, builds an absolute path from that directory and `fileName`, and returns a `PrefDataStore`, with `PrefDataStore.defaultName` kept as a fallback name. Every other kind returns `StoreOpener.open(fileName)`. So the factory decides both where the file lives and how it is opened.

I want the factory to return an okio `Path` instead. The default branch becomes `Path.get(fileName)`. In kind 0, `store` becomes a `Path`, and the fallback uses `Path.DIRECTORY_SEPARATOR` instead of the store's default name. The lines between the null check and the return, which assign `store`, stay as they are. I still need to check that they yield a `Path` built from `filePath`, and what the code does when `dataDir` is null. Callers that expected an open store will need updating too.

A test should check three things:
- kind 0 with `dataDir` set gives the absolute path of `fileName` under that directory;
- another kind gives `fileName` unchanged as a path;
- the behaviour when `dataDir` is null.